The telemetry event-data value union cannot be copied and cannot be read from or written to a Thrift protocol. Events that carry a map of these values need deep copies, and they need to be serialized and deserialized in both the standard and the tuple schemes. Today that fails because the union lacks the copy constructor and the per-field read, write and type-check behaviour that the base union class expects. The union should support deep copying, type checking of the value assigned to each field, and round-tripping of every variant (bool, byte, i16, i32, i64, double, string, binary) through both schemes.

The union class already has its field enum, one field descriptor per variant, a struct descriptor and a metadata map registered in a static block. It also has a switch over the fields near the bottom that throws IllegalArgumentException for an unknown id. It extends TUnion but lacks the pieces TUnion leaves abstract. It has no copying constructor, no checkType, none of the four scheme read and write hooks, no getStructDesc, and no enumForId. It also has no public no-arg constructor, so I need to provide one alongside the copy constructor.

The trigger is the owning Event struct. Its new copy constructor builds each map entry with new EventDataValue(other_element_value), so a copy constructor on the union is a hard requirement. Location2 is getting deep copies and real scheme factories at the same time. Event's serialization will go through the union's protocol hooks, so those must exist and be correct for all eight variants.

For the constructors I delegate to TUnion's own: super() and super(other). I don't write a hand-rolled copy. TUnion's copy constructor already deep-copies the held value, including ByteBuffer. deepCopy simply returns a new instance built from this. checkType accepts the boxed types: Boolean, Byte, Short, Integer, Long, Double, String, and ByteBuffer for binary. Any mismatch throws ClassCastException with a message naming the field and the actual class.

Standard-scheme reading is the lenient path. I look up the field by thrift id. If the wire type matches that variant's descriptor type, I read it. Otherwise I skip the field with TProtocolUtil.skip and return null. An unknown id is also skipped and returns null, so older readers tolerate newer writers. Tuple-scheme reading is stricter because it carries no per-field type information. It reads each variant directly, and an unknown id throws TProtocolException, since skipping is not possible there. Both write hooks switch on setField_, cast value_, and call the matching writer. An unknown field throws IllegalStateException instead of emitting a malformed union, while an unset field throws NullPointerException from the switch itself. I write the two write hooks as separate methods even though their bodies match, because TUnion calls them independently.

Other edge cases need care. A null value passed to checkType would call getClass on null. In practice TUnion rejects null before reaching checkType, but that is worth confirming. Binary values come back from readBinary as ByteBuffers whose position and limit depend on the protocol, so equality checks should go through TBaseHelper. getStructDesc returns the existing STRUCT_DESC. enumForId uses findByThriftIdOrThrow, so a bad id fails loudly. I also add a public fieldForId(int) using the non-throwing lookup, matching the usual union surface. The new code needs imports for ByteBuffer, TException, TProtocol, TProtocolException and TProtocolUtil.

Tests should round-trip each of the eight variants through a standard protocol such as binary, and through TTupleProtocol, and assert the set field and the value afterwards. A standard-scheme read where the id is known but the wire type is wrong should skip the field and leave the union unset. A tuple read with an unknown id should throw TProtocolException. Setting a field with the wrong boxed type should raise ClassCastException. A deep copy of a binary-valued union must not share the buffer with the original. Finally, Event deep copy should yield map values that are equal to the originals but are distinct instances.